Importing users from Active Directory into an account does not make sure each imported requester ends up in a department of one of that account's sites. When the account has no site, the import is not refused, and requesters may still be created for it without any site to hold them. The wanted outcome has two parts. A user imported into an account that has a site lands in a department of that site. An import into an account with no site is refused with "Importing users from Active Directory is not supported here." and imports nobody.

Today the directory import in MSPImportADUser.do creates the user and maps the requester to the account, and the existing test checks the RequesterAccountMapping row. Nothing checks which department the user lands in. The department should belong to the account's site, the one set up alongside the account. Because the importer never has to find a site, an account with no site probably still gets requesters with no sensible department. The fix is to work out the account's site before importing anyone, put each imported user in a department of that site, and stop the whole import with a clear message when there is no site.

I could fall back to some global default department instead of refusing. Going by the other test in this work, a technician with no site lands in the organisation's Unassigned department under the default site. But a requester belongs to a customer account, and putting it in the service provider's department would cross accounts. Refusing, and creating no rows at all, is cleaner. The refusal has to come before any user is created, and the count of RequesterAccountMapping rows for that account must stay at zero. Re-importing the same OU must still report "0 users imported.", so the department assignment must not break the check that skips existing users.

For the tests, the setup creates a site for the C3Dir account through TestData.site. The existing import test then also asserts that c3bob's UserDepartment joins to a DepartmentDefinition whose SITEID is that site. A new test makes a bare account with TestData.account and posts the import against it. It checks for the refusal text and that no mapping rows exist.